The settings activity is hard to read in a few places. It uses bare numbers where named values exist: the locked-screen request code 3000 and the result code -1. It also carries leftover casts that add noise, one on the view model returned by the provider and one on the timer value passed into the delayed fragment setup. Anyone maintaining the result handling has to guess what 3000 and -1 mean. The activity should say what it means through the existing named values, without the redundant casts and with clear lambda parameter names. Behaviour must stay exactly as it is.

Right now onActivityResult in SettingActivity treats requestCode 12 as the billing/vault reload case and logs "unhandled case" for anything other than 3000. For 3000 with a resultCode of -1 it tells settingFragment that the locked screen is no longer forced. The 3000 is the request code used when the verifier launches the locked-screen flow, and VerifierLauncher probably exposes it as ACTIVITY_REQUEST_LOCKED_SCREEN. I need to confirm that constant equals 3000 before relying on it, because if it doesn't, this branch would quietly stop firing. The -1 is Activity.RESULT_OK, which the activity inherits, so RESULT_OK can be used directly.

In onCreate, ViewModelProvider.get(SettingsViewModelImpl.class) already returns a SettingsViewModelImpl. Assigning it to the SettingsViewModel field needs no explicit cast as long as the impl implements or extends that type, which the current cast implies. The Single.timer subscriber names its parameter obj and casts it to Long, but Single.timer already emits Long. Naming it delay and passing it through unchanged reads correctly and calls initFragmentDelayed with the same argument.

I'm leaving requestCode 12 as a literal for now because I'm not sure which named constant it maps to, and guessing wrong would be worse than leaving the number. The only new dependency is the VerifierLauncher import, and nothing else in the file needs to change. For tests, the useful check is that the behaviour is unchanged: a result with the locked-screen request code and RESULT_OK clears the forced flag on the fragment, a non-OK result leaves the flag alone, any other request code still logs the unhandled case, and the delayed fragment path still initialises the fragment after the timer.